The per-sales-time store for commissions, brake limits and locked numbers is called `CommissionStore2`. That name reads like a leftover copy of `CommissionStore` and says nothing about its role. It should get a clear, descriptive name everywhere it is used, in app code and tests alike, with behaviour unchanged.

Today this sales-time test checks that saving a new sales time with a brake amount of 30000 stores that global break. It checks this through `CommissionStore2.getGlobalBreak(ctx, saved.timeId)`. Other callers go through the same object: the brake click listener, the sales-time line listener, and the brake, seller-settings and agents tests. They use it for commission cards, brake limits, locked numbers and `computeSalesResult`. The "2" suffix gives no hint of how it differs from `CommissionStore`. I am renaming it to `CommissionRepository` rather than merging it into `CommissionStore`, because the two clearly hold different data and merging them would mean a real redesign.

This is a pure rename, so every import and call site has to move together, in main code and in tests. Otherwise compilation breaks. In this file that is the import and the single `getGlobalBreak` assertion. The test's expectations stay the same, so it should keep passing and pin down that behaviour is unchanged.